Login has two problems. When the server reports the account is already online, the login screen closes even though the "不能重复登录！" toast appears. When the login request or its reply fails, nothing is shown. The screen should stay open on a duplicate login, and a failure should show "系统错误！".

Right now, once passLogin is "true", the handler calls LoginActivity.this.finish() before it even looks at onLine. So when the reply says the account is "onLine", the user sees the duplicate-login toast while the activity tears itself down. They are left with no login screen to retry from. The fix is to call finish() only in the else branch, where we actually proceed with a fresh login, next to the preferences edits. Separately, the network thread's catch block only prints the stack trace, so the user gets no feedback. I'll have it send what: 2 to mHandler and add a case 2 that toasts "系统错误！". This mirrors what LoadingActivity and SignupActivity get, which keeps the handlers consistent.

Tests should pin down two things. After an "onLine" reply, the toast appears, the activity is not finishing, and no new activity starts. A malformed or empty reply such as "{}" should produce "系统错误！". Whether the handler's own JSON errors reach the toast still needs a look.